Every screen that calls the backend builds its request URL through a shared helper whose class and method names say nothing about what they do. Reading code such as the roaming country lookup, you cannot tell that the relative path becomes a full API address. Give the helper a descriptive name, without changing the URLs any screen requests.

In this activity, both the country lookup and the category load pass a fresh StringBuilder and a relative path such as "bundle/base_center/countries/" plus the upper-cased country code to c_2.c. The result goes straight into the request builder. So the helper probably puts the API base address in front of the path. Its name hides this, and so does its class name. I will rename the class and the method together, so the call reads as "on the base URL", and keep the argument order. I prefer that to a well-named wrapper around c_2.c, because a wrapper would leave two names for one operation.

The rename reaches far: the other activities, adapters and click listeners all call the fully qualified name, except AfyaCall, which imports the class directly, so that import must change as well. A test should pin down that the full URL for a few paths, such as "fwa" and the countries path, stays byte-for-byte the same.